In the virtual pack adapter, the request parameters sent when deleting a pack, when loading or assigning pack data, and when renaming a pack are built with a type named de.c_2. That name tells a reader nothing and makes the code hard to follow. These calls should use the project's clearly named request-parameter class. The parameters each request sends must stay exactly as they are.

Today three methods in this adapter each build their parameter map with `new de.c_2()`. They are deleteVirtualPack, the method that posts EntityID, EntityType and ZoneId "0", and updatePackName. Each then calls put with string keys such as "EntityID", "EntityType" and "VirtualPackID". The class name de.c_2 gives no hint of what the class is. Anyone reading or maintaining these calls has to go look it up before they understand that it holds HTTP request parameters. The fix is to use a readable type, `RequestParams`, which I import from the `request` package, and to construct it in all three places.

I keep every put call and every key and value string unchanged, so the payloads should be identical. Whatever these params are passed to afterwards probably expects the old type. I need to check the HTTP client calls further down in each method, and any other callers in the project, so they accept `RequestParams`. Other adapters and activities that still use de.c_2 probably need the same switch so the two types don't mix. To test this, delete, load and rename a pack and check that the outgoing parameters match what was sent before, including the empty-string prefixes used to turn the ints into strings.